On the home header's banner pager, swiping can leave a reused page showing stacked content: its old banner or ad stays underneath the new one. The SDK can also return a feed view that is still attached to another page, which makes adding it fail. Each page should show exactly one banner or ad.

Right now onBindViewHolder in ImageViewPagerAdapter maps the position onto imageUrlList and calls setBanner or setData. It never clears binding.ivImage first. ViewPager2 recycles holders, so a rebound holder keeps the view from its previous page and stacks the new one on top. Clearing ivImage with removeAllViews at the start of every bind is the simplest fix. It covers both the Banner and KsFeedAd paths, so neither setter needs its own cleanup. For the ad path there is a second problem. getFeedView(activity) may return a view the SDK already handed to another page. Adding a view that still has a parent throws, so I detach it from its current ViewGroup before adding it.

The test should create one holder, bind it at position 0 and then at position 1, and assert that ivImage has exactly one child. The home header with the two banners from GET banner gives me a place to do this.